Today the photo preview is covered by a standalone demo test. It hands MyUpGridAdapter a synthetic bitmap on a bare host Activity and checks that a tap opens ImageActivity and that a touch closes it. That proves the screen works in isolation. It does not prove that a photo really uploaded through the inspection form can be previewed.

The preview check should run on the real attachment flow: pick a photo, upload it, tap the first tile, confirm the preview shows that photo, and confirm a touch dismisses it. The isolated demo test should then be retired.

FormAttachTest already drives the real flow. It starts the form, fires the pick intent, feeds back a file Uri, waits for the "图片上传成功！" toast, and asserts the upload GridView adapter holds 2 items. DemoScreensTest has a separate photoOpensInPreviewAndTouchCloses test. That test builds MyUpGridAdapter by hand with one fabricated 40×30 bitmap and a null third argument, so it never exercises how the form actually populates the adapter or what ImageActivity reads to display. The gap is that nothing ties the uploaded image to what the preview shows. The preview probably reads Config.bitmap rather than an intent extra, and the old test only compared against the bitmap it passed to the adapter.

So I'll extend the upload test right after the count assertion. On the grid I call getView(0, null, up), find R.id.item_up_ll and performClick. Then I pull the next started activity from the form activity's shadow and check its component is ImageActivity. I build ImageActivity with that intent and take the last child of R.id.ll_pic as an ImageView. The check is that its BitmapDrawable's bitmap is the very same object as Config.bitmap. assertSame, not equality, pins that the preview displays the shared bitmap the upload path set, not a copy. After that I dispatch an ACTION_DOWN MotionEvent at (10,10) via onTouchEvent and assert isFinishing.

Position 0 is the uploaded photo. I'm assuming the other item is the add tile, which probably sits last; that still needs a quick check against the adapter. Once this lands, the DemoScreensTest case is redundant and goes away. Its imports go with it (Activity, Intent, Bitmap, SystemClock, MotionEvent, GridView, ImageView, ImageActivity, MyUpGridAdapter, ArrayList, List, assertSame). LinearLayout stays there because other tests still use it. FormAttachTest needs the matching new imports, including assertSame.